The award list no longer matches the award data the game screen holds. Its row code still expects an older save-data type with its own description fields, so the list breaks. Each row should show the description that belongs to the award named in that row.

In getView the adapter reads the title through getAwardName(position), which already goes through the game screen's saveData. For the description it types that same object as SaveData and uses its descriptions array, descriptionsId and awards[position].descriptionIndex. The game screen's saveData field is now an AwardManager, so that typing and those field names no longer fit. The cause is the switch of the holder type, not anything in the adapter's own logic.

I keep the adapter's lazy loading as it is: on first use it fills the description array from context resources, then indexes into it. I only retarget it to AwardManager's awardDescriptions, descArrayRes and context. The AwardManager constructor says each award is named by the same index in R.array.awards and R.array.awards_desc. So the description should be indexed by awards[position].nameIndex, the same index getAwardName uses, rather than by a separate description index.

I could add a description getter on AwardManager and hide the lazy load there. I prefer the smaller change for now. I still need to check that those AwardManager fields are reachable from the adapter and that awardDescriptions is not final.

A test should check that every row's description matches the awards_desc entry at that award's nameIndex. It should also check that recycled rows still update their text along with their colours and icon.